A shulker box counts as opened by any nearby player who has some other box of the same size open. The same happens for chests, barrels and the storage base. That gives wrong open-player counts, so the box may act as open when nobody is using it. Each box should count only players who have that exact box open.

In Shulker_9x6_TileEntity and Shulker_9x9_TileEntity, player_open casts the player's field_71070_bA to Con_Base_Inv. It then checks whether that container's inventory is an instance of the same class. So any player who has any 9x6 shulker open passes the check for every other 9x6 shulker. That probably inflates whatever open count or open state is built from this method. The cause is a type test where an identity test is meant. Comparing the inventory to this with == is the direct fix. Also checking block position would add nothing, because the container holds the tile entity reference itself. The cast is left as is, so callers still have to make sure the container is a Con_Base_Inv first.

The same pattern exists in the Kiste, Chest and Til_Base_Lager classes, along with their doc comments. Those need the same change so they stay consistent. A test should open two shulkers of the same size with two players and check that each reports only its own player.